The debt card presenter has fallen out of step with the shared code it builds on. Its effect type, the debt field of its state, the card interactor's parameter name, and the base view model's event handling have all been renamed or reshaped elsewhere, so the presenter no longer fits. It should line up with the current names and contracts, with no change to what each event does, so the module builds again.

Right now DebtCardPresenter extends LegacyViewModel with DebtsEffect as its effect type. It seeds DebtsState with a debtSum field and asks cardInteractor.loadDefaultCard for the default card with blockIfNotFound = true. Its onEvent is a plain public function. The same kind of rename is going through the related view models: onEvent becoming an override, and interactor flags now called forceUpdate. So this is probably the base class gaining an abstract onEvent, along with renames in the state, the effect type and the interactor, that this presenter has not picked up.

I am mapping everything across one to one rather than redesigning. The effect type becomes ActivityState. Each sendEffect keeps the same case it sends now: Dismiss from payDebt, ShowPay from showTopUp and showHistory, ShowSelectCard from closeScreen, OpenReplenishScreen from openSupport. The state is built with debt instead of debtSum. loadDefaultCard is called with forceUpdate = true, keeping the true value, and onEvent gets the override modifier. I am not touching the event-to-effect mapping itself, since this is a rename pass. The comment above loadCardData still names blockIfNotFound and probably needs a look.

Anything else that consumes this presenter's effects or reads debtSum from the state, such as the screen collecting the flow, has to move to ActivityState and debt at the same time. That code still needs checking. A test should pin down two things. Each DebtsEvent should still produce the same ActivityState case as before. Loading card data should call the interactor with forceUpdate = true and put the returned card into defaultCard.